In the anchor block screen, a half-typed offset gets wiped. If I type a value into one offset field and then click into another before pressing Apply, the next client tick resets the first field to the menu's value and my edit is lost. Edits in any offset field should survive until Apply.

Right now containerTick copies the menu's portal offsets into each of offsetXField, offsetYField and offsetZField unless that particular field is focused. That check protects only the field currently being typed in. As soon as focus moves to a sibling field, the one just edited counts as unfocused, and the next tick overwrites its text with the old value before Apply is pressed.

I want all three fields to stop following the menu while any text box holds focus, so I'm testing whether the screen's getFocused() is an EditBox instead of checking each field's own isFocused(). Once the user clicks away from the edit boxes, the fields resume mirroring the server state. The test helper has to set focus through the screen rather than field.setFocused, or getFocused() won't reflect it. The test should type into the Z field, then into X, run a tick, and check that Z still reads "3".